In the subscriptions list, the "valid until" text for history and manage entries gets the validity label added again each time the item is bound. When rows are rebound, for example while scrolling, the label repeats. It should appear exactly once.

In SubscriptionsAdapter, when props.type is SubscriptionFeatures.HISTORY or SubscriptionFeatures.MANAGE, the code sets props.title fresh from title and a string resource. It also rewrites props.validUntil as "$validUntil ${props.validUntil}". The title assignment is idempotent because it starts from title each time. The validUntil assignment builds on the existing props value, which changes the stored model. Every rebind of the same item adds another copy of the label. The title shows the right pattern, but I can't do the same for validUntil because I have no separate original date to rebuild from.

The smallest fix is to prepend only when props.validUntil does not already start with validUntil. Using ?.startsWith(validUntil) != true means a null value still gets prefixed, as before, giving the label followed by "null". A test should bind the same history or manage item twice and check that the label appears only once.